Job tests for services and the library each register a throwaway pupil account through their own `newSession` helper. That duplicated registration code drifts between suites. I want every job test to create its pupil the same way, with the pupil's name given at the call, while still letting a test look up that pupil's user id.

Right now `LibraryJob` carries a static `newSession()`. It makes a mobile number from a counter, requests a verify code, registers with the name fixed to "测试" and a password, stores the session, and returns the mobile. `ServicesBase` probably has a similar helper, since tests there call `long user = newSession()`, so it returns the user id. Two helpers return different things, and both hardcode the name. I'll move registration into `JobTest` as `newPupil(name)` and keep its return value the same in every caller. Tests that need the id will call `server().userIdOf(...)` on what `newPupil` returns. I don't want to add a second variant that returns the id.

After that, `LibraryJob` shrinks to a comment, and the old helper has to go from `ServicesBase` too. I need to change every caller in BuyServiceTest, MyServicesTest, PointsTest, DubbingTest and the others. The fresh-mobile behaviour needs to hold, so that no two runs collide on one account. The existing tests already check `userId=` in URLs, and that should be enough to catch an id lookup that goes wrong.